The shared base activity exposes the launching intent under the field name mTendIntent. The name is unclear and misleading, and every activity that reads extras inherits the odd spelling. Rename it across the codebase to the plain mIntent so the code reads naturally and new screens don't copy the typo. Behaviour, extra keys and defaults must stay exactly as they are.

Today this activity's registerViews reads everything from the inherited mTendIntent: the edit_images_object list, current_image_index, cover_index, the image_description string list, and b_edit_description to enable the editor. That field presumably lives in BaseActivity, so the rename has to happen there first. Every subclass that touches it then needs updating in the same step, or the build breaks. That includes BigImageActivity, BanquetDetailActivity, TailorStepActivity, both edit-banquet-properties activities and BanquetSearchKeywordActivity. Others probably exist too, and a project-wide search for mTendIntent should confirm none is left.

I'm doing a pure mechanical rename. Adding a getter or switching to getIntent() is the alternative, but it would touch how the field gets populated, which I haven't re-checked. Everything stays identical apart from the name: extra keys, default values (0 for indices, false for the edit flag), the null fallback for mDescriptions, and the existing null guards in other activities. There's no new logic to test. What needs pinning down is that the project compiles with no mTendIntent references left. A quick launch of this screen should also show the image and its description, with the editor's enabled state following the extra as before.